In the filter factory switch, two cases (the look-up-table sample and the tone curve sample) build the filter in a local variable that is only used to assign `filter` on the next line. This adds noise and reads unlike the other cases. The code should be simplified with no change in behaviour.

In the LOOK_UP_TABLE_SAMPLE case, the bitmap is decoded and a `GlLookUpTableFilter` is built into a local `lookupFilter`, which is then assigned to `filter`. The tone curve case does the same with `toneCurveFilter` inside its try block. Neither local is used for anything else. The other cases, such as LUMINANCE, assign `new ...` straight to `filter`, so these two stand out for no reason. I will assign the constructor result directly to `filter` in both places.

Other clean-ups the code invites, such as inlining the decoded `bitmap` or the `InputStream`, I will leave alone. Those locals carry explanatory comments, and in the tone curve case the stream is opened inside the try whose IOException fallback gives a plain GlFilter. That flow stays the same. Nothing outside this file needs to change. A test should only confirm that both cases still return the same filter types as before, and that a missing acv asset still falls back to a plain GlFilter.